The comment-reply model, like the other API models, declares its return values with a type imported as `io.reactivex.f`. That name is unclear: it does not read as the RxJava stream type that the API interfaces and the presenters' `subscribe` calls work with. Code written against these models has to guess what the type is, and it may not build. Every model method should declare a plain RxJava `Observable` of its result bean. Callers can then chain and subscribe with normal RxJava types, and the models line up with the API interfaces they wrap.

Each method in CommentReplyModel forwards one id, alone or with a SendCommentReplyRequest built from content and commentUserId, to a single ApiService.ClassApi call. It returns that call's result as-is, typed `f<ResultBean<...>>` or `f<ResultBean>` through the `io.reactivex.f` import. Nothing in the model wraps or transforms the stream, so only the declared type matters. The fix is to import io.reactivex.Observable and declare every return type as Observable with the same generic argument. The raw ResultBean in sendReply, deleteReply, sendNestedReply, praiseReply, removeReply and reportReply stays raw, and the bodies stay exactly as they are. The ClassApi methods probably already return Observable, but I need to check that in ApiService. If they don't, the returns won't compile.

I could add a shim or an alias type, but that would keep the unclear name alive. Renaming to the real RxJava type keeps every signature readable and matches what ApiObserver-based subscribe calls expect. The same replacement is needed in MicroLessonModel and MessageModel, and in any other model that still imports `f`. CommentReplyPresenter changes alongside: it moves to a single-parameter BasePresenter<ClassCircleReplyActivity> and casts `model` to CommentReplyModel at each call. So BasePresenter's generics and the `subscribe` signature still need a look, to confirm they accept an Observable.

I leave the endpoint wiring alone here, although some pairings deserve a separate review: praiseReply calls deleteClassAnnouncementReply, and reportReply calls deleteClassAnnouncementComment. The arguments are still not validated. A test should mock ClassApi, call each model method, and assert that it returns the exact Observable the API produced. The test should also check that the request body passed for sendReply and sendNestedReply carries the given content and commentUserId. Beyond that, the whole project has to build with no remaining references to `io.reactivex.f`.